The image cache's getPart method is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, paramInt2, str and localException, so anyone changing the slot-to-filename mapping has to work out what each value means first. Give them names that say what they hold: the picture class, the requested index, the built filename and the caught exception. Keep the behaviour exactly as it is.

getPart switches on its first argument. For class 3 it maps the second argument to a slot: ids above 200 shift down by 155, others are used as-is. If that slot is empty, it builds a filename. Slots above 45 give "eff0" plus the offset, slots 40 to 45 give "ui0" plus the offset, and lower slots give "npc" with a two-digit id. It then loads a DataFile and caches it. On failure it prints the id and the stack trace, leaves the slot null and returns it. The logic is fine, but names like paramInt1 and str hide what each value is. I'll rename them to picClass, index, filename and e. This is a pure rename, not a rework of the mapping, and I'll do the same across sibling classes like EffectImageCache, Frame, Point and ScrollText.

The one trap is the npc branch. It formats the raw id, not the slot i, and that has to stay that way. The log message keeps its exact text and still prints the raw id. The slot variable i can stay as it is. A test should confirm that ids 5, 203 and 42 give the same filenames and slots as they do now, and that a failed load still returns null and is retried on the next call.